On the workplace credit screen, failures and popup messages still go through the base activity's generic handling. Failures should show inside the list's own data view, and popups should appear as long snackbars over the list with an action button. A failure page action should also be rendered once, not handled twice.

Right now `WorkplaceCreditActivity` overrides `renderFailureView`, `renderPopupAction` and `renderPopupView`, but each one only calls super, so the screen gets whatever the base class does by default. `renderFailurePageAction` is worse: it calls super first and then also hands the same action to `mDataViewControl`, as its own comment admits. That likely shows the failure two ways at once. I'll send `renderFailureView` and `renderFailurePageAction` only to `mDataViewControl`, so the failure state lives in the list area. For popups I'll call `ViewHelper.renderSnackBar`, anchored on `recyclerList`, with `Snackbar.LENGTH_LONG`. The label and callback come from the action's positive action, or from `s1` and the runnable.

Any of these may be null. I'll use null-safe calls (`action?.message`, `runnable?.run()`) rather than forcing them. Other files probably need matching edits, such as imports or a `ViewHelper` helper. A test should check that a failure page action is rendered once, by the data view control only, and that a popup's button runs the callback.